The `ViewInflater` message declares its repeated `items` field as a list of `ListItem`. The entries this message carries are color themes, though. Callers get `ListItem` objects back from `getItems` and `getItemsList`, and the builder only accepts `ListItem` values, so the field is typed against the wrong message. The protobuf runtime is also told to parse each entry as `ListItem`, which can misread incoming data.

The `items` field should be typed as `ColorTheme` everywhere: the accessors, the builder methods, the or-builder views and the parsing metadata. That way items decode into the right class and callers work with the real type.

`ViewInflater` is a lite protobuf message with an enum `type_` field and a repeated `items_` field. The list itself is declared as `ProtobufList<ListItem>`. Every accessor follows that type: every overload of `addItems`, `addAllItems`, `setItems`, `getItems(int)`, `getItemsList`, and the `getItemsOrBuilder` and `getItemsOrBuilderList` views, which return `ListItemOrBuilder`. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case passes `ListItem.class` in its object array next to `"items_"`. That class object decides which message the runtime creates for each repeated entry while parsing. So today every item is decoded as a `ListItem`, whatever the sender meant.

The cause is one wrong element type that has spread to every signature touching the field. The fix is to change that type at its root, the `items_` declaration and the class in the message-info array, and then carry `ColorTheme` through every method that takes or returns an item. That covers the builder forwarders that take a `ColorTheme.Builder` and call `build()`, and the direct-value overloads. The or-builder accessors become `ColorInfoOrBuilder`. That only compiles if `ColorTheme` implements `ColorInfoOrBuilder`, which I expect but still need to confirm against that class. The parameter names stay `listItem`; they are just names, and renaming them is not needed for correctness.

I am leaving the message-info descriptor string alone. It stays exactly as it is now, and only the class reference in the object array changes. Field numbers, the enum verifier for `type_` (`ServerToClientMessageType.internalGetVerifier()`) and the `bitField0_` layout are untouched. So this is a change of element type only, with no wire-layout edit. I also don't want a shim that keeps `ListItem` and converts, or a generic element type. The field has one meaning, and a second code path would let the wrong type linger.

Several methods carry `@Override` comments naming `ServerToClientMessageProtos.ListItemsMessage`. If `ViewInflater` really implements that interface and it declares `getItems` and `getItemsList` with `ListItem`, the interface has to move to `ColorTheme` too, or the overrides stop matching. I need to check that and any other implementers. Each call site that builds a `ViewInflater` with `ListItem` values, or reads items as `ListItem`, also has to be updated. This fits the wider pass in the same effort. `UserProfile5.inGroups_` is being retyped to `TableGroupMessage`, and `GameInvite` and `GroupJoinResponse` are moving from `ServerMessageType` to `ServerToClientMessageType`. It makes sense to finish `ViewInflater` in that same pass rather than leave it half-matched.

Edge cases: the null checks through `listItem.getClass()` in `addItems` and `setItems` still hold for the new type. The `ensureItemsIsMutable` copy-on-write path only changes its local type. The `Collections.unmodifiableList` wrapping in the builder's `getItemsList` keeps working. An empty list still comes from `emptyProtobufList()`, so a default instance reports zero items. Removal by index and clearing don't depend on the element type.

A test should build a `ViewInflater` holding a couple of `ColorTheme` entries, serialize it, parse it back, and check that `getItems(i)` returns `ColorTheme` instances with the same contents. It should also check that `getItemsCount` matches and the `type_` enum round-trips. A second check should parse a default or empty payload and confirm an empty, unmodifiable builder-side list. A compile-level check that `getItemsOrBuilder` is usable as a `ColorInfoOrBuilder` would catch a mismatched hierarchy.